Screens like EditBillBookBgActivity set up the light status bar and click listeners by calling helpers with unclear names, such as com.bumptech.glide.d.g and com.bumptech.glide.e_2.h. Readers cannot tell what these calls do, and they seem to belong to the image library. The screens should call clearly named project utilities instead, with no change in behaviour.

Today onViewCreated in EditBillBookBgActivity calls com.bumptech.glide.d.g(requireActivity()) before it sets the opaque status bar color 0xFFF6F5EF. From that sequence, the call probably makes the status bar light. It also calls com.bumptech.glide.e_2.h to attach BgGalleryClickHandler(this, 0) to selectFromGallery. Nothing fails at runtime. The problem is readability. Those names say nothing about their purpose and seem tied to Glide even though they are general UI helpers. I'll call UiUtils.lightStatusBar and ViewUtils.setOnClick from com.garvevia.base.util.

The same calls appear in NewScheduleActivity, EditBillBookActivity, CreateBillActivity, BillDetailActivity, BillAddRemarkFragment and ActionHandler. ActionHandler also uses the toast helper and the dp2px helper. All of them need to switch to the same utilities so the old helpers have no callers left. The arguments and their order stay the same, and so does the status bar color assignment. The new helpers need a look to confirm they behave exactly like the old ones, especially how setOnClick handles the click and whether lightStatusBar only sets the icon appearance. A test should check that the status bar is light and opaque, and that tapping selectFromGallery still opens the gallery.